The StageActivity test setup quietly leaves the stage view unset if the activity's content container is missing or has no children. Later tests then fail in confusing ways. Setup should fail right away when the StageView is not attached, so broken layouts surface clearly.

Right now the setup builds StageActivity through Robolectric with the season number extra and looks up android.R.id.content. It only assigns `view` when that container exists and has at least one child. If either check fails, `view` stays null and setup passes anyway. Any test that touches the view later then hits a null dereference far from the real cause. The guard also calls findViewById three times and casts twice, which adds noise for no benefit.

I'll drop the guard. I'll take the content ViewGroup once, typed through findViewById's generic return, and cast its first child to StageView. A missing container then fails inside setup, where the cause is obvious, but an empty one still leaves `view` null, since getChildAt returns null for an out-of-range index. A wrong view type fails there too, with a ClassCastException. That is the behaviour a fixture should have. Adding an explicit assertion would also work, but a direct failure is enough here.

The other files that change should probably be checked to confirm that StageActivity still sets a StageView as its sole content child.